Code that needs the main-thread coroutine scope reaches it in several ways: as a `mainScope` property, as `mainScope()`, as `mainScope(lifecycleOwner)`, and as `lifecycleOwner.mainScope()`. Every call site should use one uniform `Main()` call. That makes the code easier to read and grep, and launches in activities, fragments, dialogs, presenters and modules should keep behaving as they do today.

In this poster activity, `mainScope` from `com.belvatia.activity` is read as a property in three places. The first is the `onSuccess` bitmap callback, which hops to the main thread before adding to `bitmaps` and calling `measureLayout()`. The second is `loadQrUrl`. The third is the storage-permission action, which uses `async` and then starts an `ioScope` job. Elsewhere the same helper is called with parentheses, given the lifecycle owner as an argument, or used as an extension on `LifecycleOwner`. That mix makes the API unclear. I am moving every call site to `Main()` called on the receiver. In this activity that means `Main().launch` and `Main().async`, with `ioScope` left alone.

I prefer a function to a property named `Main` because the extensions file already declares a `BaseView.Main` property. That property dispatches to `this.Main()` for `BaseActivity` and `BaseFragment`, so the function form keeps those two separate. Forms like `mainScope(lifecycleOwner)` become `(lifecycleOwner).Main()`, and `activity?.mainScope()` becomes `activity?.Main()`. I still need to confirm that the renamed helper keeps the old lifecycle binding and dispatcher, so launches stay cancelled with their owner. I also need to find any remaining `mainScope` references in files I haven't touched. A test should check that work launched through `Main()` runs on the main thread and is cancelled when the activity is destroyed. A build should confirm that no old import is left.